In the listening lesson's quiz step, the "repeat sound" loop replays a fixed three-second chunk from the sentence start rather than the sentence itself. Short sentences run on into the next line, and long ones are cut off before the learner hears the masked word. The loop should cover exactly the quiz sentence, from its start to its end.

The screen also still uses the old ExoPlayer factory and getter-style accessors on the view model, video handler and utilities. It should move to the current player builder and the property-style APIs that the other learning screens are adopting.

Today startRepeatSoundMode disposes any earlier loop and subscribes to the video handler's position stream. Whenever the position reaches mediaListenScript.start + 3, it seeks back to start. So the loop length is always three units from the start and has nothing to do with where the sentence ends. If a sentence is shorter than that, the learner hears the start of the next line on every pass. If it is longer, the learner never hears the tail. In a fill-in-the-blank quiz the masked word can sit in that tail. The fix is to compare against mediaListenScript.end, which seekAndPlayAndMoveNextStep already uses as the stopping point. On reaching it, the loop pauses and then seeks back to start. I'll update the doc comment to match. I still need to check whether playback resumes after that seek through the ON_SEEKED handling or needs an explicit play, so the loop doesn't stall after one pass.

The loop keeps its own disposable instead of going into disposables. That still matters: stopRepeatSoundMode must be able to end the loop alone when the correct, video or after-complete steps run, without cancelling the other subscriptions. The subscription also runs on whatever thread the position stream emits on. Since the loop now calls pause as well as seek, I'll check that the handler accepts those calls off the main thread.

The rest is an API sweep that has to land with the other activities. ExoPlayerFactory.newSimpleInstance gives way to SimpleExoPlayer.Builder(this).build(). App::class.simpleName becomes App::class.java.simpleName, probably so that plain Java class metadata is used for the user agent. getPx(n) becomes the n.px extension in the underline spans. The view model's getMediaUrl(), getMediaListenScriptList(), isFinished(), isMediaControllerPlaying(), getSpeedSelectorViewModel() and getListeningStepActionList() all become properties. The handler's getVideoStateObservable() and getVideoPositionObservable() do the same, and the speed selector's getSelectedSpeed() becomes a selectedSpeed property. The quiz option model's flag is now named isAnswer, so the shuffle comment follows it. Other activities are moving from getApp() to app and from class-style accessors to properties in the same pass, so everything has to compile together.

I'm also moving the listen, select, correct, video, complete and after-complete step actions out of the inline anonymous functions into named action classes that take the activity, with a plain WebViewClient subclass and a shared dialog-dismiss action alongside them. That keeps those create methods to one line each. The cost is that videoHandler, exoVideoPlayer, lyricsAnimDisopsable and DELAY_TIME_STEP_BEGIN must lose their private modifier so those classes can reach them. The quiz click handler receives the shuffled list wrapped in a Ref.ObjectRef. Why a wrapper is needed there is unclear, and I'll look at it.

The ordering in seekAndPlayAndMoveNextStep must not change. The code subscribes to the state stream first and issues the seek after, filters for ON_SEEKED with a 500 ms timeout, and maps the timeout error back to ON_SEEKED. After that it plays on the main thread and pauses when the position reaches end. Moving those lambdas into classes must keep each subscription going into disposables. It must also keep the listener call before playMedia and keep moveNextStep after pauseMedia.

Tests should pin down several things. In repeat mode, the seek back happens when the position reaches the sentence end, not at start + 3, and a second startRepeatSoundMode replaces the first loop. stopRepeatSoundMode must end the loop. A missing ON_SEEKED still starts playback after the timeout. A correct answer advances without replaying, and a wrong answer queues its step at the head of the list. The cover player must still build and prepare with the new builder.